In the add-content search list, a recycled row whose new result has no image can still end up showing the previous result's banner. An image load left over from the earlier bind can finish late and overwrite the plain primary color. Rows without an image should always show only the primary color.

When a result has an image, bind() in AddContentRowView starts a load through GlooImageLoader into mBanner. When item.image is empty or null, it only calls setImageResource with the primary color. Rows are recycled, so a load started for the row's previous result may still be running. Nothing cancels it, so when it completes it overwrites the color with the wrong picture. Setting a resource directly doesn't tell Glide that the target has a new owner.

The fix is to clear Glide's request on mBanner before setting the color. I'm calling Glide.with(...).clear(mBanner) directly because I can't see whether GlooImageLoader exposes a clear. I use the application context rather than getContext(), since clearing a view target doesn't depend on which request manager started the load. It also avoids lifecycle trouble when the view's context is an activity that is being torn down. Order matters: clear first, then set the resource, so the clear can't reset the drawable afterwards. I also need to update the comment to say that a stale load is dropped.

A test should bind a row with an image URL, rebind it with an empty URL before the load finishes, and check that mBanner still shows the primary color afterwards.